In SkillScreen, hasLearned's parameter is named n. The drawIndicator doc comment talks about n, n2 and n3, which don't match the method's real parameter names. That makes both hard to read and easy to misread. The names and the comment should say what each value means, and behaviour should stay exactly the same.

Right now hasLearned takes a byte called n and compares it against each entry of learnedIds in a linear loop. The name says nothing about it being a skill id. The doc comment on drawIndicator describes the marker position as (n2, n3) and says n picks the colour. The signature, though, already has a parameter called type, and the comment no longer matches it. I'll rename the hasLearned parameter to id and update the comparison inside the loop. I'll also rewrite the comment so it says (x, y) and type. The HP-versus-MP wording and the size description stay as they are.

This is a pure rename, so the loop bounds, the equality check and the return values don't change. I'm keeping this file to identifiers and comment text only, in step with similar renames in GuildPage. I won't restructure the scan. A test only needs to confirm that hasLearned still returns true for an id in learnedIds and false for one that isn't. Before committing I should check that the drawIndicator parameters really are named x and y.